The pull-to-refresh container misbehaves in two ways. Tapping the content while the header or footer is springing back cancels the animation and leaves it frozen half-open. And during a drag, reversing direction can carry a pulled-down header past zero into showing the footer, or the reverse. A drag should stay on the side where it started, and a tap should not interrupt the spring-back.

Today `onInterceptTouchEvent` cancels any running `animator` on ACTION_DOWN whenever we are not refreshing or loading. If the finger then lifts without crossing `touchSlop`, no drag starts, nothing restarts the animation, and `offset` stays wherever the cancel left it. I plan to move the cancel into ACTION_MOVE, right where we decide to set `dragging`. That way the animation is only stopped when we actually take over the offset. A plain tap lets the spring-back finish, and the existing refreshing/loading early exit still prevents cancelling those animations.

The second problem is the clamp in `onTouchEvent`. It decides the side from the current sign of `offset`, so it does nothing when `offset` is 0. A move that lands exactly on 0 makes the next move free to go negative, which flips a pull-down into a footer drag. I'll record the direction in a `pullDown` field when the drag begins, from the sign of `dy`, and clamp against that instead. I'm not fully sure the drag-start path is the only one that sets `dragging`; that still needs a look. Tests should check that a tap during spring-back still ends at offset 0, and that reversing a pull-down stops at 0 instead of going negative, and the same for a pull-up.